The core service's push dispatch is hard to read and easy to break. It compares the incoming message type against a string literal typed out in each branch. The foreground notification uses a bare magic number as its id. The method that reports the client clock to the server is called `loadRemit`, and its callback argument is `baseRemit`, though neither has anything to do with remittances. One local called `processMsgTask` shadows the handler method of the same name. Please make these names and values say what they mean, with no change in behaviour, so future edits to push routing are less error-prone.

Today the push handler in CoreService dispatches on `pushMsgEvent.getType()` by comparing it with literals typed inline. These are "TYPE_NEW_ORDER", "TYPE_ORDER_CHANGE", "TYPE_COMMODITY_ORDER_NEW", "TYPE_PAYMENT_TRANSFER_FAILED", "TYPE_GT_ZWD", "TYPE_NEW_POOLED_ORDER", "TYPE_GOTO_END_SERVICE_NOTIFY", "TYPE_NOTIFY_DRIVER_ONLINE" and "TYPE_NOTICE_DRIVER_CONTACT". The same type strings are used as keys when handlers are fetched from `PushMsgManager` and `PushFactory`. A typo in any one copy would quietly send a message to the wrong branch. I want each comparison to refer to a single shared name: `PushMsgManager` for the manager-owned types and `PushFactory.TYPE_GT_ZWD` for the flight-state one.

The main risk is that this is meant to be a pure rename, so every constant must hold exactly the literal it replaces. The new-order case stands out. I plan to point it at `PushMsgManager.PUSH_MSG_RECEIVE_ORDER_EVENT`, whose name does not match the literal. Before relying on it I need to check that its value is "TYPE_NEW_ORDER". If it is not, new orders would fall through to the generic branch and the cast to `PushNewOrderMsgHandler` would never run. The other constants need the same check, and any that don't exist yet need adding with the exact strings. Branch order stays as it is. The `PushFactory.getPushHandler` check still sits between the pooled-order branch and the end-service, driver-online and contact branches, so precedence does not change.

The foreground notification on O and above uses `startForeground(9999, ...)`. I'll take the id from `NotifyUtil.peltemexCoreId`. That name is unclear, and I still need to confirm it equals 9999. If the id changes, the foreground notification could clash with other notifications posted by id, or stop matching them.

Next is `loadRemit(long clitime)`. It posts `cliTime` to `CarAPI.DriverClientCheckCliTime` and opens the `DriverClientCheckCliTime` activity when the server sets `alert == 1` with a non-empty message. The name suggests a remittance lookup, which it is not. I'll rename it `checkClientTime` and call its callback parameter `checkResult`. The method is public, so I need to search the project for other callers of `loadRemit`. The only caller I know of is the `ACTION_CLIENTCHECKCLITIME` branch of `onStartCommand`. Inside the handler I'll rename the local `processMsgTask` to `newOrderHandler` in the new-order branch and to `msgHandler` in the generic branch. The local currently shares its name with the method it calls, which makes `processMsgTask.processMsgTask(...)` confusing to read. The log message text stays the same, only the value it logs gets the new name.

The same tidy-up applies in nearby code, with no behaviour change. `IsToday` in the chat view holders gets `now` and `date` instead of `pre` and `cleardate`. The SP key builder and the Baidu receiver's `code` variable get clearer names. The Kotlin logging interceptor's response copies and its `bar80` and `bar100` get names that match their real lengths of 180 and 200. `PushTestMsgHandler` returns its values directly. A dead block in `VolleyToModelListener` that only read the message into an unused local goes away.

For tests, the useful thing to pin down is routing. For each type string, a `PushMsgEvent` should reach the same branch as before. "TYPE_NEW_ORDER" should reach the `PushNewOrderMsgHandler` path, "TYPE_NEW_POOLED_ORDER" should post a `RedDotModel`, and an unknown type should fall through to the generic handler path. A simple assertion that each constant equals its old literal would catch the most likely mistake. I'd also check that the foreground id is unchanged.